The TX serial helper has several faults that make failures hard to see and can stall reception. Every send method swallows write errors without a trace. One of them, `sendData`, still reports "TX:数据发送成功" when the write failed or nothing was sent. The length field of an incoming frame is decoded wrongly whenever a byte is 0x80 or higher. A frame whose length does not match the bytes that arrived is not dropped, so the next good frame may never be delivered. Stopping the read thread through `threadStatus` from another thread is not reliable either. All of this should behave correctly and log what went wrong.

Today every send path in TXSerialPortUtils (`sendSystemData`, `sendData`, `sendDataUpHand`, `sendDataHuoDao`, `sendDataDiaoHuo`, `sendDataWoshou`, `sendSetData`) catches the exception and calls `e.getMessage()`, which discards the result. `sendSerialPortToast` has an empty catch block. When the port is unopened or the write fails, the log shows nothing. `sendData` makes it worse: its Timber "数据发送成功" line sits after the try/catch, so it fires after a failure and even when the data array is empty. I will log each failure with `Log.e` under the existing `TAG`, naming the method so the source is clear. I will also move the success line in `sendData` inside the branch, after the flush.

`getLength` combines `bytes[1] << 8 | bytes[0]` on signed bytes. A low byte of 0x90 sign-extends to a negative int and wipes out the high byte. A high byte of 0x80 or above makes the whole result negative. Masking each byte with 0xFF before shifting and OR-ing fixes both cases. I keep the low-byte-first order, because that is the layout the callers already rely on.

In the read loop, a frame is assembled in `bufferData` from the 0x0b start byte. There is already a branch that clears the buffer once a frame is handled, so the next 0x0b starts fresh. The case where more bytes have gathered than the length field announces is not handled, and such a buffer probably just keeps growing and never matches again. I will add a branch for `len < bufferData.length` that discards the buffer, so the next 0x0b restarts framing. I prefer dropping the bad frame to trimming it, because a length mismatch means I cannot trust any part of it.

`threadStatus` is written by `closeSerialPort` on one thread and polled by the read thread. Without `volatile`, the loop may never see the change, so I mark it volatile. The sibling SerialPortUtils class needs the same volatile flag and the same error logging.

The test should cover two things. First, write a 0x0B frame carrying one byte more than its length field says, pause, then send a valid report, and assert that the valid report still arrives intact. Second, assert that `getLength` returns 0x0190 for bytes 0x90, 0x01. A matching check with a high byte of 0x80 on the sibling class would pin the unsigned behaviour there too.